The attachment parameter of DiscussViewModel.sendMessage is named `image`, which misleads callers: the attachment passed along with the message need not be a picture. Parameter names across the view models should say what the values really are, so call sites read correctly and aren't misused.

Today sendMessage(RequestBody message, MultipartBody.Part image) passes both values straight to DiscussionService.sendMessage and enqueues the call. The attachment part is called `image`, yet nothing in this method treats it as an image. The name simply rides through to the service call. The same problem shows up in sibling view models. NZTopViewModel uses `homeService`, HummTopViewModel uses `restClient`, and RandomSongsViewModel has `artistId, pageSize, pageNo` and `taskId` where the values are really title, album title, artist and a song id. Renaming `image` to `file` fits the wider cleanup.

This is a rename only. The request, the callbacks and the null-on-failure posting stay as they are. The service interface's own parameter naming probably deserves a look so the two agree. Since behaviour doesn't change, a test should just confirm that sendMessage still forwards the message and attachment part and publishes the refreshed list, or null on failure, as before.